The in-house colour helper that this real-time consumption monitor fragment uses to turn colour resource ids into colour ints is being retired across the app. Other screens are moving to the standard AndroidX way of resolving colours and drawables. This fragment still depends on the old helper, so it will stop compiling once the helper is gone. It also sets the snackbar message's retry callback through a field name that the snackbar message type no longer uses. The fragment should build against the updated APIs and keep the same colours, gauge gradient and snackbar retry behaviour.

Today the fragment calls ColorResolver.getColor in several places. applyLegendStyles styles the four legend TextViews with the transparente and gris_claro colours. resetPowerLabel styles the minimum-power label the same way. setPowerColor colours tvPotenciaActual and tvPotenciaActualUnidad from a caller-supplied resource id. updateGauge builds the seven-stop gradient array for the CustomSeekArc dial from color_gradient_1 through color_gradient_7. Most calls pass getAppContext(); the gradient calls pass the FragmentActivity. Separately, the error branch builds a SnackBarHelper message with NEGATIVE type and URGENT priority, assigns a lambda to its action field that calls onSnackbarAction(), and posts the message to the view model's snackbarMessage LiveData.

ColorResolver is an in-project wrapper, and the project is dropping it in favour of androidx.core.content.ContextCompat. The sibling files make the same swap for colours and drawables, so this fragment has to follow or it will break the build. The snackbar message class has probably also renamed its callback field to primaryAction, most likely because it now tells a primary action apart from others. The assignment here has to use the new name, or it will not compile.

I am swapping each call one for one: ContextCompat.getColor(context, id) with the same context and the same resource id each time. I could keep a thin local wrapper or a private helper in the fragment, but that would rebuild the indirection the project is removing. ContextCompat is already the platform-standard entry point and needs nothing new. I am also not touching which context each call uses. Moving everything to the activity, or everything to the app context, would be a separate behavioural change. It would also matter for any theme-dependent colour resources. The ContextCompat import goes where the old one sat, so the import block stays tidy for review.

I want to check a few edge cases. ContextCompat.getColor throws if the id does not resolve. That matters most for setPowerColor, where colorResId comes from callers, so I need to make sure ColorResolver did not quietly swallow bad ids or return a fallback. If it did, a caller passing 0 would now crash. The text colour transparente on the legends and the power label looks odd, but I am keeping it as is, because restyling is out of scope. In updateGauge the activity parameter has to be non-null when the gradient is built. That was already true, since the old helper received the same argument.

Beyond this file, every other user of ColorResolver needs the same treatment, including the getDrawable calls. Any remaining uses of the old snackbar action field also need migrating to the new name. A project-wide search should turn up both before the helper is deleted. The other files also move to FoundationProvider.INSTANCE with getColors() and rename showLoading to showLoadingDialog. Those are in the same sweep but do not touch this fragment.

A test should pin down the visible results. After applyLegendStyles runs, each of the four legends should carry the resolved gris_claro background and transparente text colour. resetPowerLabel should set the text "message" with the same two colours. setPowerColor should give both power TextViews the colour for the supplied id. updateGauge should hand the dial a seven-entry gradient in order. The error path should post a snackbar message whose primary action, when invoked, calls onSnackbarAction.